The sticker view class in the editor is called StickerView2. The name says nothing about what the class is. Someone reading the click listeners, the activity's overlayView field, or the selection callback cannot tell that it is a view that draws one bitmap sticker, which can be dragged, scaled and rotated. The "2" also hints at a first version that no longer exists. Rename it so the name describes what it is. Every caller, the listener interface and the editor tests must keep working and behave exactly as they do now. This is a pure rename, with no change in behaviour.

Right now the bitmap sticker view, app.editor.StickerView2, is a final View. It holds a bitmap and an originalBitmap, draws a border when selected, and only handles touch while that border is visible. Several places refer to it by name: EditImageActivity's overlayView field, the cases in EditImageClickListener that delete, flip and deselect stickers, the loops in EditorClickListener and ToolClickListener that cast each child of stickerContainer, StickerSelectListener through the nested StickerListener interface, and the editor tests. I want the name to say what the class is, so BitmapStickerView. That also keeps it clearly apart from the stickers.TextSticker type used next to it in EditorClickListener.

I'm only changing the type name. I'm leaving local variables like stickerView2 and stickerView22 alone. Renaming them would spread the change into logic lines and make the real work harder to review. The one exception is the StickerListener callback parameter, which I'm renaming to sticker, because it is part of the class's own API. The code has a quiet dependency: in the delete path, the cast of the last remaining child of stickerContainer assumes the container holds only these views. The comment there names the class, so it has to be updated too, or it will point at a type that no longer exists. A type-only rename keeps every cast the same at runtime.

Other code may still refer to the old name, such as layout XML, ProGuard rules or reflection. That still needs a search across the project, because the compiler will not catch those. The existing EditorTest flows are the right check. They add stickers by category, check overlayView, the child count and the scaled bitmap width, and then move, fade, flip and delete stickers. Once the tests are renamed to the new type, they should pass unchanged.